The edit-contract billing view model now exposes its service-row list and the selected-row position under new names. The contract-data observer and the category and tax selection launchers still use the old names, so they no longer match the view model. Update them so everything compiles and the rows behave exactly as before.

Right now the observer turns each of the selected item's contractCategories into an AddServiceBean. It numbers each row from the current size of serviceList plus one, appends it, and then assigns that same list to addServiceListLiveData. The view model's list is now called addServices, and the row position the launchers use is now taxCount. That position name is unclear for an index, but I keep it so all callers match. I rename the references in this file and leave the logic alone: numbering still comes from size+1, and the same list instance still goes into the live data. I also fix the comment so it names the list this code actually appends to.

The tax and category launchers need the same renames. They index the list by taxCount and reassign addServiceListLiveData afterwards. A test should check two things. A contract with existing categories produces rows numbered one after another. After the observer runs, a launcher editing a row changes the same list the observer published.